The client's shared game state and helpers are reached through a class named `Solsalor`, but most of that state is already read through `Client` (for example `Client.gameState` and `Client.canvasWidth`). Call sites therefore mix two names for the same thing, which makes the code harder to follow. All references to the GPU-mode flag, the top-level world view and the related helpers should go through `Client`, with behaviour left exactly as it is.

In this sprite-rebuilding class, the texture-size expression reads `Solsalor.isGpuMode`, the region reload passes `Solsalor.topLevelWorldView.plane` and the view itself, and the edge-count calculation hands the same pair to `MapEdgeBuilder.buildEdges`. The neighbouring lines already use `Client.gameState`, `Client.refreshViews` and similar, so one method moves between two holders of client state. I am moving that shared state onto a single `Client` class that also implements the plug-in side's client interface. Once that exists, every `Solsalor.` reference has to point at `Client`. I am not keeping `Solsalor` as a forwarding alias, because two names would keep the confusion alive and would risk the fields drifting apart.

The edit to each call site is only a change of qualifier. The conditions stay the same: textures are 64 only when GPU mode and low detail are both off, and 128 otherwise, and the reload still runs only when `gameState` is at least 30. The same rename is needed in the game-window code, the view debugger and the other files that use `Solsalor.`. It probably also covers `getInstance`, the canvas helpers and `runeliteEnabled`, and a project-wide search should confirm nothing is left. A test can check that the texture size comes out as 64 or 128 for each combination of the GPU-mode and low-detail flags when read through `Client`. It should also check that reloading above the game-state threshold uses the top-level world view's plane.